Two core function-object interfaces still carry the opaque names `ei6` and `ci6`. Call sites in ConditionalInvoker3 and many other classes are hard to read because of this. They should use the readable names `Function1` for the one-argument form and `Thunk` for the no-argument form, with no change in behaviour.

ConditionalInvoker3 extends vv7 and implements ei6. It holds a `ci6` action and a byte `kind`. Its `invoke(Object)` switches on kind. Per its comment, kind 0 dispatches the action wrapped in a TaggedAction, and any other kind runs the action only when the value is a true, non-null Boolean. The only trouble is naming. `ei6` is the one-argument function interface, and `ci6` is the zero-argument thunk. Code like SectionContent and FloatingToolbarController already mixes in `Thunk`, so readers meet both spellings for the same concept.

This is a rename across the project, not a local alias. Every implementer, field, constructor parameter, local and cast has to move together, or the build breaks. That covers HexConstants, SwitchingFunction3, TaggedDispatcher2, PageComposables and the Kotlin AppUtilsKt. In this class I change the `implements` clause, the `action` field, the constructor parameter and the local in `invoke`. The switch logic stays untouched. A test should pin down that kind 0 still dispatches through TaggedAction. It should also check that other kinds run the action only when the value is true, and that both paths return the unit value.